The category repository's display-categories call still uses the old raw DataWrapper with its former field names. The shared wrapper is now generic, typed by payload and UI data, and uses unified field names. Bring this repository in line so the module compiles, callers get typed category lists, and the pattern matches the product and wishlist repositories.

Today getDisplayCategories returns a Flow of Resource<DataWrapper> with no type parameters. It builds the wrapper with result, totalResults (always null here) and trackingDataJson. The wrapper has become generic over payload and UI data, and the other repositories already use data and uiData, with the wishlist repository also using trackingData. I will declare the type as DataWrapper<List<Category>, Int?>, keeping the nullable Int slot for a count that is always null here, and map to data, uiData and trackingData. The interface signature in CategoryRepository changes to match.

The api call now probably returns a nullable body, as the wishlist calls do, so I add a !! the way those repositories do. A null body then throws inside the try and should follow the existing error path rather than crash, but I still need to check what that catch handles. Tests should confirm that Loading is emitted first, that Success carries the mapped list with null uiData and parsed tracking data, and that a null body produces Error.